The click bindings for btnCancel and btnOk in RechargeSuccessFragment_ViewBinding, and the same kind of bindings in other view-binding classes, look view ids up through R.ViewIds, which is not where the project's generated ids live. The binding code should use the standard resource id class so these bindings resolve and wire up correctly.

Right now RechargeSuccessFragment_ViewBinding calls Utils.findRequiredView with R.ViewIds.btnCancel and R.ViewIds.btnOk. It then stores each view and attaches a DebouncingOnClickListener that forwards to target.onClick. Android places layout view ids in the R.id nested class, so R.ViewIds is probably not a real class. I'm unsure where that name came from. Other binding classes use the same lookup, for example PayOrderFragment, DemandSubmitSuccessFragment, SetLivePayDialog through its fully qualified com.briralia.handshop.R, and GetPhoneVerifyCodeFragment. So I'm fixing all of them together rather than adding an alias.

The fix itself is just renaming the id reference to R.id.btnCancel and R.id.btnOk. The listener wiring, the description strings and the fields stay as they are. I still need to look through the remaining files for any other R.ViewIds use and check that every referenced id is actually declared in the layouts. For a test, I'd inflate the fragment's layout, run the binding, and check that tapping btnCancel and btnOk each calls onClick with the tapped view.